When a message-list request fails or returns a non-200 code, the page counter is rolled back based on its current value. If another load changed it meanwhile, the wrong request gets undone. The rollback should follow the page that failed.

Today both failure branches of the message-list callback (the null result and the non-200 code) decrement `page` whenever `page > 1`. But `page` is shared state, and a refresh or a further scroll can change it while the answer is still pending. Suppose a page-1 refresh is in flight and the user scrolls so that `page` becomes 2. If the page-1 request then fails, the old check sees 2 and steps back a page that belongs to a different, still-pending request. The field comment also needs rewording: a higher page is appended unless page 1 was asked for again before that answer arrived.

I am basing the check on `requested`, the page this particular request asked for. Only a failed request beyond page 1 should give its page back. One case still needs a look. If a higher page fails after a refresh has already reset `page` to 1, the decrement could drop `page` below 1. A test should cover interleaved refresh and scroll failures and assert the resulting `page`.